When the controller menu is opened on the client while the controller block is not loaded there (for example, through remote access from far away), the menu loses the controller's position. The screen's actions then cannot say which controller they refer to. The menu should keep the position sent by the server in every case.

The client constructor reads the position from the buffer only to look up the block entity. When `getBlockEntity` returns nothing, the controller passed on is null. The main constructor probably derives `controllerPos` from that controller, so the position is lost even though the server sent it. Remote access is the likely case: the controller sits in a chunk the client does not have.

Java requires `this(...)` to be the first statement, so I can't read the position into a local before delegating. I'll read it in the public constructor and pass it to a private one, which uses it to look up the controller for the main constructor and then assigns `controllerPos` itself. That means `controllerPos` can no longer be final. The other option is a position parameter on the public server-side constructor, which would change its callers, so I'm avoiding it. The buffer order has to stay the same: the position is read first, then the remote-access boolean. A test should open the menu with the controller unloaded on the client and check that the position is still reported.